In the MenuCommands interface, two constants have names that don't match what they hold. The one called `helpCommand` is built from the exit text and quits the app, and `versionText` holds the loading text. Readers are misled, so the names should say what each constant really is, with no change in behaviour.

`ProgressForm.writeEmptyState` draws `helpCommand`. That constant is created from `MailController.getExitText()` with `TextStyle.exitType`, and `MailController` calls `quit()` when the selected screen is `MenuCommands.helpCommand`. So it is an exit command in every way except its name. In the same way, the progress bar gets its caption from `versionText`, which is really `MailController.getLoadingText()`. The bad names make the code suggest a help action and a version string that don't exist.

I am renaming the constants at their declaration to `exitCommand` and `loadingText` rather than adding aliases, so the wrong names can't linger. Because these are interface constants, every reference has to change at the same time: the two uses in `ProgressForm` and the identity check in `MailController`. I still need to search the project for any other implementers of `MenuCommands` that use the old names unqualified. Behaviour stays the same. A test should confirm that selecting the empty-state command still quits and that the progress bar still shows the loading text.